The encryption and signing helper in RSAUtil is hard to read and logs under the wrong name. Its log tag is taken from UnionRSAUtil rather than RSAUtil, so errors it writes carry another class's name and are easy to misattribute. Inside its methods, the local names are misspelled ("orignal") or misleading: the ciphertext is called "saved" data, and the signature bytes are called "original" data. I want the tag to name RSAUtil and the local names to say what each value holds, with no change to what any method returns. This is part of a wider naming cleanup across the SDK.

Today RSAUtil sets TAG from UnionRSAUtil.class.getSimpleName(). Any message RSAUtil builds from TAG, including the one in the sign path's catch block, is labeled with another class's name. Whoever reads the logs then goes looking in the wrong place. Deriving TAG from RSAUtil.class fixes that. Using the class literal rather than a string keeps the tag correct if the class is renamed again. I also want to check whether anything else still uses UnionRSAUtil and whether that class still needs to exist. I won't assume either way.

The three encode paths all do the same thing. They turn a string or a JSON object into UTF-8 bytes, pass those to encryptBlockByPublicKey, and Base64-encode the result. The input bytes are named orignalData, which is misspelled, and the encrypted output is named savedData, which says nothing about what it holds. I'll rename these to originalData and encryptedData. In sign, the bytes returned by signature.sign() are also called orignalData. That is wrong, because they are the signature, not the input, so I'll call them signData. These are local renames only. The null and empty checks on pubKey and params, the charset handling, the catch blocks and the returned Base64 strings stay as they are. I'm not merging the three near-identical encode bodies into one helper here, because the point is clarity with zero behavior risk.

The same kind of cleanup applies elsewhere in the SDK. Callers such as the guest-upgrade screen hold RSAUtil's result in vaguely named locals, and a few other classes have misspelled parameters and placeholder names. A test only needs to pin down that behavior is unchanged. It should check that RSAUtil's TAG equals "RSAUtil". It should also check that RSAEncode still returns null for a null key or empty params. Finally, sign should still give the same Base64 output for a fixed key and input as it did before the rename.